The search view model has no test for what happens when a user picks a sitemap suggestion. A pick without a slug must do nothing: nothing is written to search history and there is no navigation. A pick with a slug must be saved to history as a relative-path entry and must open the catalog search screen for that slug and label. Without a test, a regression here would go unnoticed.

The existing SearchViewModelTest builds a SearchViewModel out of stub collaborators, probably through the reflection-based unused() helper, and checks mapped state. Nothing covers SearchEvent.SearchWithSuggestion, even though it touches two user-visible things: the saved search history and the navigation event. The view model probably already guards on a null slug. I want a test that fixes both branches in place rather than a change to production code. I still need to check that the constructor order puts SearchMapper fifth and SearchHistory sixth, and that every other slot can take an unused() stub.

I could use a mocking library for SearchHistory, but a small hand-written object over a mutable list fits the file's current style better. It also lets me compare the recorded entries exactly. The test sends a suggestion with a null slug at index 0 and asserts that history stays empty and that events.value stays null. It then sends the same label with "/tv" at index 1. It asserts that history holds exactly one SearchHistoryEntry.RelativePath("Televisions", "/tv") and that the emitted event equals SearchNavigation.Navigate.ToCatalogSearchScreen("/tv", "Televisions"). The argument order differs between those two types, so the assertions also catch any swap of slug and label.